The leading icon on the first task date button is drawn from the app's own ModalSheet vector. That misrepresents what the button does. It should show the standard Material date icon at the current size and spacing, so the button clearly reads as a date control.

In TaskDateButtonContent, the invoke method branches on index. For index 0 it draws an Icon built from ModalSheet, imported from app.icons. It sizes the icon at 19.dp, follows it with a 7.dp Spacer, and then a weighted column fills the rest of the RowScope. ModalSheet is a sheet glyph, not a date glyph, so the button's purpose isn't obvious. The fix is to take Icons.Filled.DateRange from the Material icons package, and that needs imports for Icons and filled.DateRange. I'd rather do that than draw or keep a custom vector, because DateRange already carries the right meaning.

The contentDescription stays null, the 19.dp size stays, and the Spacer and column layout are untouched, so the weight math still holds. After this, the app.icons import isn't used in this file. Other uses of ModalSheet elsewhere probably remain and still need a look. The build must have the material-icons artifact that provides filled.DateRange. A screenshot or semantics test should check that index 0 renders DateRange at 19.dp and that the other branches are unchanged.